Several comments in LectureActivity describe things wrongly. One names a method as "Buildrecordmap". Another says "position and duration" come from saved state, when the fields that follow are a page count and play time. Comments that disagree with the code mislead maintainers, so they should match it.

The saveInBackground doc comment says new records get their id from "Buildrecordmap". That spelling does not match the method's camel-case name, buildRecordMap, so a search for the name misses the comment. The comment inside the loop says position and duration come only from saved state. What the block guarded by FileSizeFormatter.isEmpty(act.stateData) fills from LectureProgress is the page count and the play time, so the comment names the wrong quantities. I also want to confirm against the LectureProgress fields that "page count and play time" is the right wording, and I plan to go over that block again.

This is only a documentation fix. No logic, condition or default changes, so nothing new needs a test. The existing tests only have to keep passing. Comments in the handler and the adapter have the same kind of stale names and are being cleaned up with it. Here I fix just these two comments and leave the rest of the file as it is.